FunctionScope only works with our own jvmtypes primitive type and requires a ComponentAdapter as its owner. That ties signature collection to our adapter layer. It should work with the Kotlin runtime's JVM primitive types and type-qualifier classes, and accept any owner.

FunctionScope currently imports jvmtypes.PrimitiveType and takes its owner as a ComponentAdapter. It collects parameter types in call order and a return type, each with optional qualifiers keyed by position. I want it to use the kotlin-reflect internal types instead: JvmPrimitiveType, JavaTypeQualifiers and TypeEnhancementInfo. I import them under the aliases PrimitiveType, TypeQualifiers and IndexedQualifiers. The aliasing keeps the existing references to PrimitiveType in the body compiling without touching every use site, and gives the qualifier types names that match how the class already talks about them.

Widening owner to Any drops the dependency on ComponentAdapter. It probably also means the body must not rely on adapter-specific members of owner; I still need to check that. Callers that build FunctionScope, and any code that reads its qualifiers, likely need updating to pass the new qualifier types. The jvmtypes PrimitiveType may become unused and could be removed. A test should build a FunctionScope with a non-adapter owner, add parameters with and without qualifiers, and check that parameter order is kept, that the qualifiers part is null when none were given, and that the return type is recorded.